The cart header still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer AndroidX lifecycle releases deprecate. The header should find its owner the current, supported way while keeping the badge behaving exactly as it does today.

Today CartHeaderImpl calls ViewTreeLifecycleOwner.get on binding.root and, when an owner exists, launches a coroutine in its lifecycleScope that collects vm.cartObj to update the badge. As the existing comment says, if the view has no owner yet, for example because it is not attached, nothing is collected and the badge never updates. The only issue is the deprecated static lookup. The lifecycle library's replacement is the findViewTreeLifecycleOwner extension on View, so I call binding.root.findViewTreeLifecycleOwner() and swap the import.

The extension returns a nullable owner, so the existing safe calls and the no-owner case carry over as they are. I am not fixing the unattached-view gap here; that would be a behaviour change of its own. The collection logic is untouched: a total-quantity badge, with 0 for a null cart. A test should confirm that an attached header still shows the summed quantity, and 0 for a null cart.